The order details factories depend on a custom provider type, Provider2, when they take the OrderDetailsFragment. Other Dagger-generated code and modules expect the standard javax.inject.Provider, so these factories can't be wired or created from standard providers. They should accept the standard Provider, consistent with the other factories that are moving to it.

OrderDetailsFactory keeps a Provider2<OrderDetailsFragment> from providers.Provider2. It takes one in both its constructor and its static create method, and passes the order details fragment to OrderHistoryModule to build the FragmentNavigationHandler. Any component that holds a javax.inject.Provider for the fragment cannot hand it in without an adapter. I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider<OrderDetailsFragment>. The generic argument stays the same. Wrapping or adapting at each call site would add indirection, and the bespoke type gives nothing that the standard interface lacks.

The same swap has to happen in the sibling order-history factories (ReviewMapperFactory, CallbackFactory, BrowseCallbackFactory, PaymentOptionFactory) and in the product-details factories, which import injection.Provider2. Whatever calls create still needs a look to make sure it already passes a standard Provider. A test should build the factory from a javax.inject.Provider of a fragment and check that get returns the module's handler.